The stocktake dialogs build their text fields with a different style of call than the one the shared input builder offers. They pass a context, a hint, and named decimal and multiline options. Those calls need a matching helper so the dialogs compile and their inputs look like every other styled input in the app.

Today the only entry point is the extension `Context.styledInput(hint, singleLine, numeric)`. It applies the shared styling, and when `numeric` is set it uses a decimal number input type. The stocktake dialogs want to call something like `styledInput(context, hint, decimal = ..., multiline = ...)`. Their vocabulary is inverted for one flag: "multiline" is the opposite of "singleLine". I don't want to duplicate the styling. A thin top-level wrapper that delegates keeps one source of truth: `decimal` maps to `numeric`, and `multiline` maps to `!singleLine`. The defaults are decimal false and multiline false, which give a single-line text field, the same as the extension's defaults.

A top-level function named `styledInput` sits in the same file-level class as the extension. Both take a Context first on the JVM, which risks a signature clash. Giving the wrapper a distinct `@JvmName` avoids that. A test should confirm that multiline produces a non-single-line field and that decimal sets the decimal number input type.